The list of audio rows misbehaves when playback overlaps with other actions. Tapping a second row while one is playing or loading leaves the first row stuck showing its stop button or spinner. If the playing row is scrolled away and recycled, a clip that finishes or finishes loading, or a stop from the screen, can crash the app. After the player is stopped, tapping the same row again acts on the stopped player instead of loading the clip afresh. Each row should always show its true state, and stopping or switching clips should never crash.

Today the adapter keeps one shared `mediaPlayer`, a `playingPosition` and a `playingHolder` pointing at the row that owns playback. In `onClick`, `playingHolder = this` runs first. Only later, inside the branch for a different row, is `oldPlayingHolder` read from `playingHolder`, so it is always the tapped row and never the row that was playing. It is also never used. The old player is released, but the previous row's views are not reset. Its stop button or progress bar stays visible next to the new row's.

The other crashes come from `playingHolder` being null. The comment in `stopPlayer` says a holder must exist whenever a player exists. The new wording says there is no holder while the playing row is recycled, so I take it that a recycled playing row clears `playingHolder`. I should confirm that in the recycle and bind code. `releaseMediaPlayer` already guards `updateNonPlayingView` with a null check, but then sets `img_speaker` and `pb_speaker` on `playingHolder` anyway. The prepared and completion listeners do the same, and `stopPlayer` calls `playingHolder.releaseMediaPlayer()` directly. Any of these can throw once the playing row is off screen.

For the switch case, I capture `oldPlayingHolder` before reassigning `playingHolder`. When a player exists, I release it and reset the old row: `updateNonPlayingView`, speaker icon visible, progress bar gone. That is the same reset `releaseMediaPlayer` does. Another option is to call `releaseMediaPlayer` on the old holder. I avoid that because it would also clear `playingPosition` and `mediaPlayer` right after `playingPosition` has been set for the new row. Resetting the old holder's views inline keeps the new row's state intact. The old holder may be null if it was recycled, so I check it.

For the null holder, I move the speaker and progress-bar updates in `releaseMediaPlayer` inside the existing null check. I give `onPrepared` and `onCompletion` the same guard, since a clip can prepare or end while its row is off screen. The player still starts or releases, and only the view update is skipped. Rebinding the row should restore its look. In `stopPlayer`, I use the holder when there is one, and otherwise fall back to the adapter's `stopAudio`.

That fallback exposes a gap in `stopAudio`. It releases `mediaPlayer` but leaves the reference and `playingPosition` in place. A later `stopPlayer` would release an already-released player. A tap on the same row would match `playingPosition` and take the toggle path on a dead player. I null the player and set `playingPosition` to -1, as `releaseMediaPlayer` does, so the next tap loads the clip again. Other adapters and the vocabulary fragment have similar stop and recycle problems, and they are being fixed alongside this. Those fixes are separate code, though.

Tests should pin down several cases. Tapping row A and then row B, while A is still loading or already playing, should release A's player and show A's speaker icon again with no spinner or stop button. Letting a clip complete or prepare after its row has been recycled should not crash. Calling `stopPlayer` with no bound holder should release the player without throwing. After stopping, tapping the same row should create a new player rather than toggle the released one. The shadow media player's create listener and a blocking media-info provider make the still-loading timing controllable.